The company notice list fragment selects notices with a hard-coded source-type number, 16. The value appears twice, once in the assignment and once in the check that sets the "write notice" label. It should use the shared named source-type value so the meaning is clear and stays consistent with the rest of the app.

In CompanyNoticeListFragment, setupView calls super.setupView() and then assigns SoucrceType = 16. The comment above the assignment explains why it comes after the super call: it overrides any base value, and every list request sends it. The fragment then checks SoucrceType == 16 and, if it matches, sets mEditModuleText to R.string.write_notice. The bare 16 says nothing about what it means, and the same number is typed twice. If the two copies drift apart, the label quietly stops being set.

I'll import the project's Constant class and refer to a named notification source type, COMPANY_SOURCETYPE_NOTIFICATION, in both places. It needs to resolve to 16 so requests stay unchanged. I'd check its value in Constant rather than assume it. Pulling the number into a local field would only name it inside this fragment, while the shared Constant keeps other company modules aligned. The assignment stays after super.setupView(). A test should confirm the list request still sends source type 16 and the edit text shows the write-notice string.